The week strip at the top of the Today screen is incomplete. It depends on three callbacks that do not exist yet: one for each day cell's merged semantics, one that records the strip's width, and one that places the selection indicators. Without them the strip does not build or work. It also does not tell a screen reader which weekday a cell is, whether it is today, what is planned or whether it is selected. Each cell should announce its weekday, "today" where it applies, its description and its selected state. The indicator should sit centred on the selected day and follow a swipe.

Right now this file ends with SwipeSettleLambda. It gives the day the swipe would commit: under reduced motion that is the selected day alone, and otherwise it is the selected day minus state.offset / state.pageWidth. The header comment lists only that group of callbacks. BodyMetricsScreensKt.WeekStrip already constructs `new SizeLambda(stripSize, (byte) 0)`, a WeekOffsetLambda for each indicator and a semantics callback for each cell, and it builds a cell description from literals such as "Rite in cycle" and "No rite". So I need to write those classes from how the strip uses them. The same strip code has three mismatches I need to fix. It hands the size callback to OffsetModifiers.offset, which is wrong because the callback takes an IntSize and must go to onSizeChanged. It also wraps the offset lambda in `aligned.then(new OffsetModifier(offset))` when OffsetModifiers.offset can take the lambda directly.

For the cell semantics, I take the weekday name from DayOfWeek.of(day) in full style and the default locale. I set contentDescription to "name, description", or to "name, today, description" on today's cell, and set selected from isSelected. The "today" has to be spoken here because SemanticsLambda kinds 20 and 21 clear the visible "TODAY" text and the planned dot from semantics. DayOfWeek.of throws outside 1..7, so this relies on the strip passing only days 1..7. That is probably the case, since the cells use ISO numbering starting at Monday = 1. The description text and "today" stay English literals, so only the weekday name is localised.

The width record only needs to set the holder's width from size.width; the kind byte is carried but unused. SizeHolder keeps the width in a mutable int state, so the strip recomposes once its width is known. The offset lambdas then read the width during placement, not composition.

WeekOffsetLambda takes a Density and returns an IntOffset. It divides the width into seven cells. It reads the swipe position from onWeekSwipe (SwipeSettleLambda, returned as Any?, so I go through Number) and subtracts one to make it zero-based. It adds seven cells per weekOffset for the previous and next week. It then centres the indicator in its cell by half the difference between the cell width and indicatorWidth converted from dp to px, and rounds. I use a lambda offset, not a fixed offset value, because then a drag only moves the indicator during placement and does not recompose the strip every frame. selectedDay exists only as the remember key. Before layout the width is 0, so the cell width is 0 and the inset is negative. The indicator is therefore misplaced for one frame until the width arrives, which I accept.

Tests should pin down a few cases. In an English locale, day 1, today and selected should read "Monday, today, …" with the description and selected true. A cell that is not today should leave out "today". For the offsets, take a strip 700 px wide at density 1 with a 48 dp indicator: the cell is 100 and the inset 26. A swipe value of 3 with weekOffset 0 should then give x 226, and weekOffset -1 should give -474. A test should also check that the size callback updates the holder's width.